When the robot schedules screen for a VRF device runs its setup more than once in the same fragment lifetime, it stacks duplicate LiveData observers and duplicate list dividers. Each time-zone or VRF response then triggers the UI update and adapter refresh several times, and the schedule list shows doubled separators. Re-running setup should leave exactly one of each.

In the VRF branch, the fragment observes VRFModel.getInstance().timeZone with the fragment as owner. Inside that callback, once a non-null time zone arrives and the adapter is built, it also observes vrfResponseMutableLiveData. The list setup always calls addItemDecoration with a new CustomDividerItemDecorator. Nothing guards any of these against running twice. Every non-null time-zone emission nests a fresh response observer. Every repeat of the setup path adds another time-zone observer and another divider to the same RecyclerView. The fragment is the owner, so these observers are not dropped while it lives, and they pile up. The likely result is repeated updateUI and notifyDataSetChanged calls per response, plus stacked divider lines.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it. Then only the fragment's own single observer remains, and other owners are untouched. For the divider, I only add it when getItemDecorationCount() is zero. Removing and re-adding would also work, but the count check is simpler. The catch is that it would also skip our divider if some other decoration were already attached. A test should run setup twice and check that one response emission causes one updateUI call and that the decoration count is one.